In the landscape device activity, two names say something they are not. The field holding the `AppState` instance is called `wifiController`, although it is the app state object used for the camera IP and the camera-switch URLs. In the switch task's `onPostExecute`, the server reply is called `cameraId` and its first three characters `cameraId2`, although these are a raw response and a status code. This misleads anyone reading or changing the camera-switch flow. The names should match what the values are, with no change in behaviour.

The activity keeps an `AppState` in a field named `wifiController`. It builds it in `onCreate`, sets the camera IP on it, and the background switch task asks it for `getSwitchToFrontUrl` or `getSwitchToRearUrl` depending on `currentCameraId`. In `onPostExecute`, the string passed in is the server's reply, not a camera id. The code logs it, returns early if it is empty, and takes its first three characters as `cameraId2`. If that prefix is "709", the camera is left as it is. Otherwise `currentCameraId` toggles between 0 and 1 and `playerView.play(rtspUrl)` restarts playback. With a parameter called `cameraId` sitting next to the real `currentCameraId`, it is easy to mix them up.

I will rename the field to `appState`, matching its type, and rename the reply to `result` and its prefix to `code`. Every use has to follow: the construction and `setCameraIp` call in `onCreate`, both URL lookups in the task, the log line, the empty check, the prefix comparison and the `super.onPostExecute` call. The field is probably private in practice, but it is declared package-private, so I still need to search the project for any other code that reads `wifiController` before I rename it.

I will not touch the logic, even where it is odd. The `result == null` test comes after `TextUtils.isEmpty` has already returned early, so it can never be true. `substring(0, 3)` will throw on a non-empty reply shorter than three characters. Both are worth raising separately, but this change is only about names. A test, if one is written, should pin down that a "709…" reply leaves the camera unchanged and that any other non-empty reply toggles it and restarts playback, just as now.